In the dialog for adding social accounts, tapping the chip that is already selected deselects it visually, yet that platform still counts as the chosen one. Re-tapping the current choice should leave it highlighted, so the highlight always matches the selection.

The click handler marks the tapped item with withSetSelected(true) and notifies its position. Then it fetches the item at selectedPosition, clears it with withSetSelected(false), and notifies that position. Finally it stores position in selectedPosition and item.socialAccount in selectedSocialMedia. When position equals selectedPosition, both calls hit the same item and the later clear wins. The chip ends up unselected while selectedSocialMedia still points at it.

The smallest fix is to reverse the order: clear the previous chip first, then mark the tapped one. For a different chip the result is the same as before. For the same chip the mark now wins. I also considered an early return when position equals selectedPosition, but reordering covers that case without a new branch and keeps the state assignments as they are. I update the comment to match the new order. The item.isSelected statement does nothing and stays as it is.

A test should tap the selected chip again and check that it is still selected. It should also tap a different chip and check that only the new one is selected and selectedSocialMedia matches it. How selectedPosition starts out still needs a look.